Loading indicators in the family settings, member and camera screens still go through the old ProgressUtil helper in com.calverex.smart.utils. They should use the shared ProgressUtils from the uispecs component package, so that every screen uses the same progress component and the old helper can be retired.

LinkedAccountActivity currently imports com.calverex.smart.utils.ProgressUtil. It calls ProgressUtil.d() in showRightsError and ProgressUtil.h(this, "") in hideRightsLoading. Other activities and models do the same through showLoading, dismissLoading, hideLoading, show and dismiss. The need is to move every caller to one progress component, com.calverex.smart.uispecs.component.ProgressUtils. I am doing a straight swap of the import and class name at each call site and keeping the method names and arguments as they are. Wrapping the old helper or adding an adapter would leave two paths in place.

The risk is that ProgressUtils may not expose every method used here. It needs d(), h(Context, String), both showLoading overloads (string and resource id), dismissLoading, hideLoading, show and dismiss. I still need to check that each of these exists with matching signatures and behaviour. The odd names d and h are unclear, and h is used inside a method called hideRightsLoading, so its real effect needs a look. A test should confirm that the loading indicator appears and is dismissed on the rights-loading and error paths.